The request-code constant for the external storage permission in CreateNewChapterFragment carries a misspelled name ("EXTRANAL"), which is confusing to read and hard to search for. Correct the spelling so it reads clearly and consistently, with no change to how the permission request or its result handling behaves.

The fragment declares a private final int, EXTRANAL_STORAGE_REQUEST, set to 2000. It passes this code to requestPermissions when WRITE_EXTERNAL_STORAGE has not been granted, and it compares against it in onRequestPermissionsResult. There, any other request code goes to the super implementation and returns early. The only problem is the typo in the name. Someone grepping for "EXTERNAL" would miss it, and it looks sloppy next to Manifest.permission.WRITE_EXTERNAL_STORAGE.

I'll rename it to EXTERNAL_STORAGE_REQUEST at the declaration and at both uses, and keep the value 2000. The constant is private, so nothing outside this class can refer to it, and the rename can't break other code. I'm not adding a compatibility alias, because that would only keep the misspelling alive. Behaviour has to stay the same: the request and the result check must still use the same code, so permission results still route correctly. The compiler will catch any use I miss. A test, if there is one, would only need to confirm that a result with code 2000 is still handled locally and that other codes still go to the base class.